In the profile screen, whenever the profiles section is redrawn after the first time, the email switch's state is reset and the previously attached listener reports it to the presenter as if the user had toggled it. Only real user taps should reach the presenter.

In applyProfiles I set the email switch's checked state from mPresenter.isEmailSwitchChecked() and only then attach a fresh OnCheckedChangeListener. The comment assumes no listener exists yet, which holds only on the first call. On later calls the listener from the previous pass is still attached, so setChecked fires it whenever the value actually changes. That forwards a programmatic refresh to the presenter as a user action, which could trigger a needless update or a feedback loop.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one as before. I prefer this to a "programmatic update" flag on the fragment because it stays local to this method and adds no state. I'll rewrite the comment to match. A test should call applyProfiles twice with a changed presenter value and check that the presenter gets no checked-change callback, while a real toggle still reaches it.